The TaskDetailBaseBinding constructor takes parameters with type-derived names like constraintLayout, textView and textView2. Callers cannot tell which argument binds to which field, so two TextViews are easy to swap by mistake. The parameters should be named after the views they bind.

Right now the constructor passes obj, view and localFieldCount to the super constructor. It then assigns constraintLayout to rootLayout, roundedImageView to avatarImage, textView to titleText and textView2 to subtitleText. The linearLayoutCompat argument is accepted but never stored. Both TextView parameters share a type, so swapping them at a call site still compiles and puts the wrong view in titleText. The generic names give no hint of the right order. I'm renaming only, which leaves the signature, argument order and assignments unchanged. Reordering or adding a builder would break subclasses.

I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount. The view parameters will take their field names: rootLayout, avatarImage, textColumn, titleText and subtitleText. The this. prefix on each assignment keeps the field-to-parameter shadowing unambiguous. I'm applying the same renaming to the other base bindings, such as TaskItemBaseBinding, CourseBaseBinding and HomeBaseBinding, so they stay consistent. Callers are unaffected because Java binds by position. A test should check that titleText and subtitleText each get the view passed in their own slot.